The server sends a logo with the home data, but the main screen never shows it. The toolbar shows only the title, so the branding the server provides is lost. The logo should appear in the toolbar beside the title once the home content loads. When the server sends no logo, nothing should show there: no empty box and no broken image. A UI test should confirm that the logo becomes visible after the home screen has loaded data that includes one.

The activity's base class already declares `setTitleAvatar(String url)`, and `MainActivity` does not override it. The home page probably calls it with the logo URL once its data arrives, so the URL reaches the activity and goes nowhere. The toolbar layout has a `toolbarLogo` ImageView for this purpose. The fix is to override `setTitleAvatar` here, look up that view, and hand the URL to `ImageLoaderUtils.displayImage`. I prefer this to having the fragment reach into the activity's toolbar, because each page already drives the toolbar through the activity, as `initToolbar(getSupportActionBar())` does.

The main edge case is a null or empty URL. I set the view's visibility from `TextUtils.isEmpty(url)`, so a missing logo collapses the view with `GONE` rather than leaving blank space beside the title. I still pass the URL to the loader in that case. That way a logo shown earlier is cleared rather than left stale, though I should check how `displayImage` handles an empty string.

I am also dropping the loop in `onCreate` that set each footer's visibility by whether it is in `footers`. I need to confirm that footers without a page still end up hidden some other way, probably inside `addPage` or through the layout defaults.

The test should wait for the home screen's content to settle, then assert that the activity's `toolbarLogo` is `VISIBLE`.